The auto-router that finds a paired PC's current address has fallen out of step with the code it depends on. The HTTP client's ping now takes separate budgets for connecting and for reading the reply, and the preferences now hand out the client's identity through accessor calls. The router's reachability checks must keep the time limits they have today: 550 ms or 250 ms for the last known address, 500 ms for the live discovered address, and 400 ms when verifying a beacon. Beacon checks must still use this phone's client id. Pairing code needs the same alignment.

Today the router tries three things in order. First it pings the last known IP with one timeout: 550 ms if that address is on a local subnet, otherwise 250 ms. Next it pings the live IP that UDP discovery reports, with 500 ms, and only if that IP differs from the last known one. Last it probes for beacons, checks each one with parseVerifiedBeacon against prefs.clientId, and pings the source address with 400 ms before saving it. Each ping passes a single timeoutMs. Each beacon check reads the client id as a property. Neither form matches the updated ping or the updated preferences.

For each ping I set both the connect budget and the read budget to the value that call uses today. The other choice would be to give only a connect timeout and let the read timeout fall back to whatever default ping uses. That default is probably longer. The 250 ms path exists so the router fails over fast, and a PC that accepts the connection but answers slowly could then hold up every resolve. Setting both budgets keeps each stage's limit close to what the numbers say. I still need to check how ping applied the old timeoutMs, so that passing the same value twice really matches what it did before.

In the beacon loops, the receive timeouts and deadlines stay as they are. Only the client-id lookup changes from prefs.clientId to prefs.getClientId(). If getClientId() costs more than a field read, I could read it once outside the loop, but I will keep it per packet for now to match the current shape. Pairing passes the client id and client name to pairV2 and pairWithToken, so it also moves to getClientId() and getClientName(). Other callers of ping probably need the same update and still need a look: the upload path goes through resolveTargetIp, and the telemetry card's ping button imports FlickHttpClient.

A test should pin down four things. A PC on the last known IP that does not answer gives up within about the subnet-dependent budget, whether it stalls on the connect or on the reply. The live IP is skipped when it equals the last known IP. A beacon is accepted only when it verifies against the id from getClientId(). The discovered address is stored only after the 400 ms verifying ping succeeds.